The day view of today's orders is only tested for days that have orders. When a day with no orders is picked, nothing checks that the earlier day's rows stop acting as orders. A row left from the previous day could still be tapped and open an order that does not belong to the chosen day. I want the test to show that the no-task view appears and covers the old rows, and that a tap there opens no detail screen.

The test `theDayViewListsTheOrdersOfTheDayPicked` already checks today's orders and the marked days. It then picks another day, sees its orders replace the first ones, and checks that a click on the first row starts `OrderDetailActivity`. It never picks a day with no orders. So nothing pins down what the list and `rlNoTask` do in that case. The old rows may stay in the RecyclerView under the empty view, which is the same gap I am closing in the order-6 and evaluate tests.

I extend the same test rather than adding a new one, because the stale row has to come from a day that had orders. For the empty day I take today's date plus 3, or minus 3 if plus 3 would pass the month's actual maximum. That keeps the cell inside the shown month, so the existing `day(...)` helper can find it. This probably relies on the backend fixture having no orders three days away; that still needs a check against the seeded data. After the click I wait until `rlNoTask` is visible.

For the tap I use `Taps.at` on `list.getChildAt(0)`, not `performClick`. A direct `performClick` would fire the row's listener even when the row is hidden under the empty view. A tap at the row's position should instead land on whatever lies on top. The earlier detail intent was already taken with `getNextStartedActivity`. So after one `Waits.until(() -> true)` to let the main looper run, `assertNull` on the next started activity shows the covered row opened nothing.